The home screen's message tab has no Robolectric tests for its notice list, team list or message detail behaviour. Covering pull to refresh, row contents and list order is hard today. The shared test helper class can sign a user in, start a stub server and set up the calendar provider, but it has no way to pull a SwipeRefreshLayout down as a user would. It also cannot read a RecyclerView row at a given adapter position or read a row's visible text. The new list tests need these shared steps so they do not repeat them.

AppRun already holds the common steps for the app's tests: signing in, starting the stub server, waiting on a condition, and setting up the calendar stub with its permissions. The new TeamListTest and InformListTest both drive lists that sit inside a SwipeRefreshLayout and a RecyclerView, and that is where the gaps are.

There are two gaps. The first is pull to refresh. Robolectric does not reliably produce a real drag gesture, so I read SwipeRefreshLayout's private mListener field by reflection. I set the layout to refreshing and then call onRefresh myself. That is what a finished pull does, so the test also sees the spinner state the app would see. The field name ties the helper to the support library version, but the tests would catch that at once. The other way would be to have every fragment expose its listener, and that would change production code just for tests.

The second gap is rows. A RecyclerView under Robolectric has no children until it is measured and laid out. I lay it out 1080 wide and 4000 high, which stands in for a tall screen. Then I scroll to the requested position and lay it out again, so positions past the first screenful still get a view holder. For any adapter position in range, that holder should be found.

I also add a text helper for assertions. It returns a TextView's text when the view is visible and an empty string when it is not. This lets a test compare rows as plain strings, where a hidden field simply reads as "". Tests should use these helpers to check that refreshing reloads the list and that each row shows the right fields. They should also cover rows further down the list, not only the first few.